The main screen's navigation needs to be able to show a web page as one of its tabs. Today SystemWebViewFragment only works as a page inside another screen, so a module configured as a web link cannot become a navigation tab. It should also be able to offer a way back when it is opened that way.

SystemWebViewFragment currently extends BaseFragment and has a single newInstance taking url, title and showTitle. The navigation code probably builds every tab as a BaseHomeFragment, the base class that holds the tab's Module, and the other tab pages such as ChannelFragment now extend it. A web tab therefore has to be a BaseHomeFragment too. BaseHomeFragment itself extends BaseFragment, so changing the superclass keeps whatever the fragment already inherits. BaseHomeFragment's getLayoutId returns 0 and falls back to a text view when the layout id is 0. Whether this fragment overrides getLayoutId or onCreateView still needs a look, otherwise it would render as a placeholder.

For the navigation case I add an overload that takes an extra showBack. It calls the existing newInstance and puts "show_back" into the same arguments, which is how ChannelFragment already passes it. The existing three-argument factory keeps working for shop and personal pages. Something still has to read "show_back" and show the back control. A test should check that the four-argument factory returns a BaseHomeFragment whose arguments contain url, title, show_title and show_back.